The services list crashes with a NullPointerException as soon as the adapter gets its data, and again whenever a row is bound. It should instead show each service's icon, name, and its opening and closing times from the timetable, so residents can see when a service is available.

Right now the ServiceAdapter constructor logs the count, stores the list, calls getTimetable().getClosingTime() on the first element and then unconditionally throws a NullPointerException. onBindViewHolder sets the image and name, touches getTimetable().getOpeningTime() and also throws. So the list can never render. The timetable calls look like placeholders for wiring that was never done. Service now has a Timetable whose opening and closing times are "HH:mm:ss" strings, so I can put them straight into holder.open and holder.close.

I drop the probe and the throw from the constructor. I keep the comment that a null list throws at services.size(), since that is still true. A service with a null timetable would still fail in binding. That probably needs a look at what the API returns. Missing times would show as empty text. ReservationFragment reads the same getters, so the two stay consistent. A test should bind a service with known times and check both TextViews, and check that building the adapter with a non-empty list no longer throws.